On the gift box screen, tapping the "change" control crashes the app when the list of gift boxes is empty, for example when none come back from the server. The tap should do nothing in that case, and the screen should stay usable.

In onClick, when the view id is R.id.activity_giftbox_change, the code reads mGiftBoxList.getJSONObject(giftboxChangeClickNum) to get the box image path, name and id. According to the comment, repeated clicks cycle through the boxes the same way setGiftBox does. When mGiftBoxList has no entries, no index is valid, so the lookup fails and the app crashes. Nothing checks for an empty list before indexing into it.

The simplest fix is to add !mGiftBoxList.isEmpty() to the existing condition, so that an empty list skips the whole branch. I prefer this over guarding each getJSONObject call or catching the exception, because the entire branch depends on having at least one box. I still need to check whether mGiftBoxList can be null before the data loads, since isEmpty would not cover that. A test should tap change with an empty list and confirm there is no crash and no change to the box fields. It should also confirm that a three-box list still cycles as before.